The product image adapter keeps one adapter-wide `height` that each image overwrites when it finishes loading. Whatever reads it gets the height of whichever image loaded last, not the one being bound, and the comment in `convert` even documents this. Each image should be sized only from its own dimensions at the parent's width, with no leftover shared height to misuse or misread.

Right now `convert` starts a Glide load for each URL. In the listener's `onResourceReady` it records `imageWidth` and `imageHeight` and then writes `height = (imageHeight * parentWidth) / imageWidth` into a private field on the adapter. The request already asks for `override(parentWidth, Target.SIZE_ORIGINAL)`, so Glide sizes each bitmap from its own aspect ratio. The shared field adds nothing to that. It is one slot for many rows, so with images loading out of order it holds the last finisher's height. That is a trap for anyone who later uses it to size a row.

I'd rather drop the field and its assignment than turn it into per-position storage. Nothing needs a stored height when the override already does the work. Because the field is private, I'll check that nothing else in the class reads it before removing it. The `convert` comment should then say each image gets its own height and never another image's. A test should bind images with different aspect ratios into one list and confirm each view takes its own proportional height, whatever order the loads complete in.